The private helper in the car main window that reads a text field and falls back to a default when the field is blank is called just `d`. At every SMS button (send code, SMS login, SMS register, SMS password reset) it shows up as `d(area, "86")`, which tells a reader nothing. People reading or changing these handlers have to jump to its definition to learn what it does. The helper should have a name that says what it does. Behaviour must stay exactly the same: a blank or whitespace-only area code still becomes "86".

The helper `d(JTextField f, String def)` trims the field's text and returns `def` if the result is empty, otherwise the trimmed text. Its Javadoc already says this. In this class its only job is the area-code fallback: the login, register and reset panels each have a "send code" button and an action button, and all six handlers pass `d(area, "86")` into `client.sendSmsCode`, `client.loginSms`, `client.registerSms` or `client.resetSmsPwd`.

The problem is readability, not behaviour. A one-letter name in the middle of long lambda argument lists looks like a typo or a local variable. Someone already added the comment "A blank area code falls back to "86"" above the login row to explain the call. That comment is a sign the name isn't doing its job. I want a name that reads correctly at the call site, so I'm going with `textOrDefault`. It states both outcomes and the order of precedence.

I considered two other approaches. One is an area-code-specific helper that bakes in "86". That would hide the default value from the call sites, and it would make the general helper harder to reuse for any other field that needs a fallback. The other is inlining the trim-and-check at each call. That would repeat the same logic six times in lambdas that are already dense. A plain rename keeps the signature, the Javadoc and the visible default, so it is the smallest change that fixes the actual complaint.

The method is `private static`, so no code outside this class can call it. The only edits needed are the declaration and the six call sites in the three panel builders. Before I finish, I still want to search the rest of the class for any other `d(` call the compiler would catch anyway, for example in panels I'm not touching. The Javadoc can stay as is because it describes behaviour, not the name. The comment about the "86" fallback also stays, since it still documents the default. Everything else in these handlers stays untouched: mobile number, SMS code, key, `maxoror`, `coode` and the password fields all keep their own `getText()` or `getText().trim()` reads.

On edge cases, the body is unchanged, so the semantics carry over exactly. An empty field gives "86". A field containing only spaces or tabs gives "86", because the test is done after `trim()`. Any non-blank value is passed through trimmed, so " 44 " becomes "44". No null handling changes either way: `getText()` on a Swing text field normally returns a non-null string, and the method never checked for null.

For a test, the useful thing to pin down is this contract: blank returns the default, whitespace-only returns the default, and surrounding whitespace is stripped from real input. Because the method is private, the simplest check is probably through the panels. Fill the area field with nothing, with spaces, and with a padded code, then confirm the value that reaches the client's SMS methods is "86", "86" and the trimmed code. Those expectations were true before the rename, and that is the point: they should pass both before and after.